VipViewModel no longer matches the shared networking layer, which the other view models are moving onto. Its calls into the API service and its checks on response success use old names, so it probably no longer compiles. It should be brought in line so the VIP payment-info and WeChat login flows keep working as before.

The Baofu request in VipViewModel still calls fetchBaofuIndex on retrofitManager.apiService. Both result handlers read isSuccess as a property. Across the project the API service and response base class are being reshaped. AiCreateViewModel now calls fetch-prefixed endpoints such as fetchImageList and fetchImageToVideoStatus, and it already calls bean.isSuccess() as a function. So the likely cause is that the endpoint is now named fetchBaofuInfo and success is exposed as a method. I will follow that, not keep the old names behind aliases, because the other view models already use the new names.

The behaviour should not change. In the Baofu handler, ok is still set on data before it is published. In the WeChat login handler, APP_IS_WX_LOGIN is still stored on any success, even when data is null. I still need to check that fetchBaofuInfo takes the same header map and request body and returns the same response type. A test should cover both paths: success with data, and success with null data.